The printing test for adding a count job always logs in as the demo account on route R1. StockTest uses that same route, so the server rows the count writes get mixed with StockTest's. I want this test to run under its own account and route so the two suites stay independent.

Right now `start` writes the marker files into the app's external files folder and bonds the Zebra printer. It then calls `host.toPrincipal("demo", "1234", "R1")` and waits with `untilNoProgress(20000)`. Every PrintingTest therefore shares user "demo" and route "R1". The count that `addStoresTheJobAndItsBackup` stores lands in server rows tied to that route, which StockTest probably also reads or asserts on. So the outcome of one suite can depend on what the other left behind.

I don't want to change the default for every test, since the rest expect demo/R1. Instead I'll pull the setup into `startAs(user, route, files)` and have `start` delegate to it with "demo" and "R1". The password "1234" stays fixed. Only the add-job test will use `startAs("fe", "F1")`. The "fe" account and route F1 need to exist and accept "1234" on the server side, which still needs a look. The test should keep asserting the stored job and its backup, now under F1.